When the tag picker fails to load or parse its response, nothing happens: no dialog appears and the user gets no feedback at all. A failure should tell the user briefly that loading failed, instead of silently doing nothing.

TagPickerDialog is an HttpCallback. It parses the response, lays out the "trans" entries as chips, builds an AlertDialog and then sets the window width to four fifths of the screen width. The whole body sits in a try block whose catch (Exception ignored) is empty. Any parse error, missing field or window problem therefore ends with the user tapping and seeing nothing. The class comment even says as much.

The smallest honest fix is to show a short Toast in that catch with the text "加载失败" (load failed), using the context the class already holds. I'm not retrying or showing an error dialog, because a failure partway through could leave a half-built dialog around. A toast needs no further state. I'll rename the variable to ex and update the class comment to match.

One thing needs a look: whether this callback runs on the main thread. Toast.makeText needs a thread with a Looper, so if HttpCallback delivers its result on a worker thread, the toast could itself throw.

A test should feed a malformed response and check that a toast appears and no dialog does.